When a logged feed has free text containing a comma, such as content "red, blue" or desc "nice, bag", the replay tool seems to break the value at the comma and stop early. Commas inside free text should stay part of the value, and later records should still be processed.

The tool probably splits each logged attribute string on ", " and reads every piece as a key=value pair. If so, a value like "red, blue" leaves a stray piece, "blue", with no key. That likely looks like an unknown field, and the existing anUnknownFieldEndsTheRun test shows an unknown field ends the run. So one comma in a description would lose the record and every record after it. I still need to check the parsing code to confirm this.

Making the parser stricter about what counts as a field would not help here. Instead, I plan to start a new field only at a piece that begins with a known key followed by "=". Any other piece joins the previous value, with its ", " restored. A real unknown key written as key=value must still end the run, so that existing test keeps passing.

The test should log a type-2 record with commas in both content and desc, followed by a type-5 record. It should then check three things. The printed "Feeds from code: Feed [atts={" output carries "content=red, blue" and "desc=nice, bag" whole. The type-2 record ends up stored as type 2. The type-5 record after it still ends up stored as type 5.